When a stream can't be reached, the player retries quietly and nothing tells the viewer it is reconnecting, so it looks frozen. The player screen should show a "Reconnecting…" notice while a reconnect is scheduled, and this needs a test that pins it down.

Today PlayerBindEffect kind 24 binds nothing. The player holder's status events never reach the screen, so a scheduled reconnect shows nothing. PlaybackStatusEmitter kind 0 already maps ordinals 0 to 3 to messages, but it casts to PlaybackMode. ConnectionStatus has only RETRYING, so RETRYING's ordinal would not line up with the "Reconnecting" slot. My plan is to collect the holder's statusCollector in kind 24 into an emitter of kind 0 using the strings it receives as state. I'll make ConnectionStatus declare EXOPLAYER, VLC and SOFTWARE_DECODING ahead of RETRYING so the ordinals match the emitter's order, and change the emitter's cast to ConnectionStatus. Reusing the existing emitter is better than writing a separate notice path, but the ordering is fragile, and the emitter's comment already warns about reordering.

The test in PlayerRouteTest clears Notifier.instance first so an old notice can't satisfy it. It then starts the screens, sets a pending PlayerRequest to an unreachable local URL and waits until the notice message is exactly "Reconnecting…", then closes the controller.